The inaugural agreement screen keeps its "I agree" checkbox state in a field and click handler named as if they were a remember-password option, so anyone reading register() is misled. The naming should describe agreement acceptance, with no change in behaviour.

In InauguralAgreementActivity, the boolean isRememberPwd starts false. The @OnClick handler for login_remember_pwd_ll, getRememberPwd, flips the flag and swaps the checkbox_normal and checkbox_pressed images together. register() only goes on to its mAdvantage check when the flag is true. So the flag really means "user has accepted the agreement". The names look copied from a login screen, and a "get" prefix on a method that toggles state is wrong too. I'll rename the field to mAgreed and the handler to toggleAgreement, and update the Javadoc that mentions the old name. I'll leave the view IDs and the login_remember_pwd field alone, since those touch layouts and the injected field binding.

The generated ViewInjector calls the handler by name, so its reference to target.getRememberPwd() and the "method '...'" label must change to toggleAgreement. I still need to search for any other callers of the old method. A test should confirm that the initial state blocks register(), that one tap enables submission and shows checkbox_pressed, and that a second tap reverts both the flag and the image.